The running TypeScript service is tested for highlighting and fallback resolve, but two of the things it exposes to the IDE go unchecked. One is the compiler-backed evaluation facade, which asks the service for an element's type. The other is the TypeScript status bar widget's menu, whose compile submenu should compile the project's tsconfig through the service. Either one could break without any test noticing. I want end-to-end tests against a real service that show the compiler's type of a declaration comes back converted, and that choosing the tsconfig entry in the widget's compile submenu actually produces the compiled output file.

The test class already has a `withService` helper. It builds a project with its own typescript, a strict tsconfig and `a.ts` open in the editor, then hands back the service and the PSI file. The existing tests drive highlighting and the fallback-resolve registry switch. Nothing reaches the two other entry points that depend on the service being up: `TypeScriptCompilerEvaluationFacade` and `TypeScriptStatusBarWidget`. Both are registered pieces, so the tests should find them the way the IDE does rather than construct them directly.

For the facade, I pass custom text, `let name: string | number = 1;`. I run one highlight pass first so the service is started and has the file loaded. Then I flip the `typescript.compiler.evaluation` registry key on and restore it in a `finally`, the same pattern the fallback-resolve test uses. I get the facade with `getInstance(project)` and call `getTypeFromService` on the `JSVariable` inside a read action. The assertion has to check the converted type, not just that something is non-null. It must be a `TypeScriptCompilerUnionTypeImpl` whose member texts are "string" then "number". The order is part of what I assert. I expect the compiler keeps declaration order for this union, but if the service reorders the members this assertion will show it.

The widget is the harder case. I look up the `statusBarWidgetFactory` extension whose id is `TypeScriptStatusBarWidget.ID`, create the widget for the project and add it to an `IdeStatusBarImpl`. Installing it this way probably gives the widget the status bar context it needs before `update()`. Then I click the component on the EDT by sending a MOUSE_CLICKED event to each of its mouse listeners. This is closer to a user's click than calling an internal popup method would be.

The menu should appear as a child popup of the component, a `ListPopupImpl`. Its first action is the compile group. Rather than expanding the submenu through hover timing, I build a second `ListPopupImpl` from that `ActionGroup` with a project data context, and read its entries out of the embedded `JList`. A small `actions` helper does that for both popups. I expect three entries with "tsconfig.json" in the middle. The others are probably the current-file and all-projects items, but I only pin down the count and index 1, and the entries go into the failure message so a mismatch is readable. Choosing index 1 on the EDT should start compilation through the service.

Compilation is asynchronous, so I poll for `a.js` in the temp folder with a 60-second deadline and a 100 ms sleep, and then check that it contains `var count = "one";`. That output line depends on the default content of `a.ts` and on the tsconfig target the helper writes, which I still need to confirm. Afterwards I cancel the popup and dispose the widget so no listeners leak into other tests.

The new imports (popup factory, `SimpleDataContext`, `Disposer`, `UIUtil`, the Swing classes, the union type, the widget) are all that has to change here. The ordering, the count and the output text are the parts most tied to current behaviour, so they are the ones that will need a look if the tests fail.